In the space levels, the pause menu does not show properly. When the game is paused, the dark overlay, the pop-up bar and the play, restart and back-to-levels buttons should become fully visible, but they barely appear. The lost-life portal also misbehaves: it should stay hidden until a life is lost, show while the player is swallowed, and hide again after respawn. The diamonds that start hidden may be affected in the same way. Every one of these images should go fully hidden or fully visible as the game state changes, in this arena and in space level two alike.

Right now the arena hides and shows its overlay images by calling setAlpha with the integer literals 0 and 1. This covers darkenTheScreen, popUpBar, playButton, restartButton, backToLevelsButton and portal. On an ImageView, an int argument picks ImageView's own setAlpha(int), which is deprecated. That method sets the drawable's alpha on a 0–255 scale. It does not set the view's opacity on a 0–1 scale. So setAlpha(1) in the pause branch, and again in the game loop's !isPlaying branch, sets the image to 1/255 opacity, which is almost invisible. Likewise portal.setAlpha(1) on a lost life only sets the portal's image drawable to 1/255 opacity.

Hiding is wrong as well. setAlpha(0) through the int overload only clears the image drawable. It leaves the view's own alpha and its background untouched. The portal is drawn through setBackgroundResource, using respawning_portal and loseing_portal, so the int call probably never hides it at all. Any of the overlay images that carry a background would show the same problem.

The score TextView is different. TextView has no int overload, so score.setAlpha(0) and score.setAlpha(1) already widen to View.setAlpha(float) and work as intended. I'll leave those calls as they are. The diamondsList entries are likely ImageViews too, since they sit beside the other images, but I should confirm their type. If they are ImageViews, their setAlpha(0) has the same flaw and gets the same fix.

The fix is to make every one of these calls resolve to View.setAlpha(float), so 0 means fully hidden and 1 means fully visible, for the whole view including its background. I'll cast the literals, using (float) 0 and (float) 1. An 0f suffix would work equally well. Another option is to keep the int overload and use 255 with setImageAlpha. I'm rejecting that because it still leaves the portal's background visible, and it would treat the score TextView differently from the images next to it. Using float view alpha keeps every overlay on one model.

The change reaches every site: the initial hiding in onCreate, the pause touch handler, the play-button resume path, the per-tick re-show while !isPlaying, the diamond loop, and the portal's show and hide around lostALife and respawningJackson. The other space level has the same pattern on the same views, so it needs the same treatment. Other arenas probably repeat it and still need a look. One point does not change: a view at alpha 0 still receives touches. Whatever hit-testing the buttons do while hidden should behave as before, though with real view alpha it is worth checking that nothing depended on the drawable alpha.

For tests, I want to pin down that getAlpha() returns 0f for the overlay views and the portal right after onCreate. It should return 1f for each overlay view after the pause button is pressed, and again on a game-loop tick while isPlaying is false. After the play button resumes the game, it should return 0f again. The portal should read 1f while a life is being lost and 0f once respawningJackson completes. Hidden diamonds should read 0f at start. A visual check that the portal background no longer shows at startup would cover the background case that getAlpha alone does not fully capture.